The icon-font binding calls are scattered across several helpers that have different package names and method names. These include font.IconFontHelper's applyTypeface/applyIconCode, variants such as setIconFont/setIconSpec and applyFont/applyFontSize, and a separate TextViewAdapters. Bindings should all go through one helper with one consistent API, so that font and spec handling lives in one place.

In the top bar binding, the back view gets its icon font only on full invalidation, under the 0x4 bit. That path calls IconFontHelper.applyTypeface with the R.string.iconfont name and then applyIconCode with "0:1:16", both imported from the ui.widget.font package. Other bindings reach the same behaviour through differently named methods in ui.widget.binding, and the setting screen uses TextViewAdapters instead. The cause is drift: there are several near-identical adapters and nobody has settled on one.

I'm consolidating on the ui.widget.binding IconFontHelper with setFont and setFontSpec, plus setTextSize for the plain-size case. I'm not keeping the old names as aliases, because leaving both around invites the same drift again. Here only the import and the two call names change. The order stays typeface first, then spec, and the dirty-flag gating and arguments stay as they are. Every other binding that calls the old names has to move too, and the old helpers probably need removing once no callers remain. A test should check that the back view still ends up with the icon typeface and the "0:1:16" spec after a full rebind, and that title-only or colour-only updates don't reapply the font.